In the laser beam tracer, the parameter that selects the lens behaviour is named `whiteType`, and the range budget is `maxWhiteDist`. The names suggest colour or a white lens, but the value picks one of several lens modes: long range, damage, entity detection, item collection. A white beam is just the fallback colour for unknown values. Anyone reading the tracer or the handler callback gets misled about what the number means. The names, and the Javadoc that mentions them, should describe the lens type and the distance budget. Behaviour must not change.

The tracer's public `trace` overloads take an int `whiteType` and branch on it all through the loop. A value of 1 gives a 64-block budget instead of 32 and a blue colour. A value of 2 calls hurt on living entities in each visited block. A value of 3 sets `entityFound` if any LivingEntity sits in a block. A value of 4 passes ItemEntities to `collectItems`. The same int goes to `ILaserBeamHandler.onLaserHit`, and `baseColor` maps it to a tint. Per its own comment, only values outside 1 to 4 stay white.

So the name is backwards. "White" is the one case the parameter does not normally describe. The Javadoc already calls it a "lens type" and the comments say "Lens 2", "Lens 3", "Lens 4", but the identifier disagrees. `maxWhiteDist` repeats the problem for the range budget. I'll rename the parameter to `lensType` everywhere it appears: both `trace` overloads, the delegation from the short overload to the long one, the branches, the `baseColor` helper and its parameter, and the argument passed to `onLaserHit`. I'll rename `maxWhiteDist` to `maxDist` and update the class-level Javadoc sentence and the `@param` tag to match.

I considered something richer, like an enum for the lens kinds. That would touch every caller and the `ILaserBeamHandler` signature, and the numeric codes are probably stored or passed around elsewhere. That is a bigger, riskier change than a naming fix. Keeping the int and only renaming local and parameter identifiers leaves the method signatures binary- and source-compatible. Java parameter names are not part of the call contract, so callers need no edits. That is why I'm not touching any other file.

I have to keep every condition exactly as it is: `== 1` for the 64/32 choice, and the `== 2`, `== 3`, `== 4` checks with their extra guards (`collectItems != null`, `!entityFound`). The color assignments in `baseColor` must keep their values and their fall-through-to-white default. The initial `Beam` still gets the full budget, and split branches still inherit only what their parent had left. The 32-beam processing cap is unrelated and stays. I also need to catch every occurrence. If I missed one inside the loop, the code would fail to compile, which is a useful check in itself. Any remaining mention of "white" in comments should read sensibly afterwards.

`ILaserBeamHandler.onLaserHit` probably names its last parameter `whiteType` too. Implementers would benefit from the same rename there. Since that lives in another file, it needs a separate look rather than being folded into this change.

A rename needs no new behavioural test, but existing coverage should pin the mapping down so the rename provably changes nothing. Lens 1 should reach 64 blocks and the others stop at 32. Each of 1 to 4 should get its specific colour and an out-of-range value should stay white. Only lens 3 should report `entityFound`, and only lens 4 should invoke the collector. If such tests exist, they should pass untouched. If not, a small test on the range and colour mapping would be cheap insurance.